The artifact screen reaches the GPUImage object through opaque single-letter calls, `j()` to get the filtered bitmap and `i()` to clear the current image. They appear wherever an upload, save or "done" action needs the rendered picture, and after an uploaded result is cropped. These calls are unreadable, and they break whenever the imaging library is built without those short names. The screen should use the library's descriptive methods so the code reads plainly and compiles against the normal library. Upload, save and done must behave exactly as before.

Right now ArtifactActivity calls `gpuImageView.getGPUImage().j()` in four places. Two are the upload paths, where it is called only when `base64Image` is still the empty string and its result goes to `encodeImage`. The other two are the `R.id.save` branch of module 1 and the `R.id.action_done` branch of module 0, where its result is the bitmap written to storage. After an upload result comes back, `newBit` is trimmed with `Bitmap.createBitmap(newBit, 0, 20, width, height - 30)`. Then `imageView.getGPUImage().i()` runs before `setImage(newBit)`. From how each call is used, `j()` is the bitmap with the filter applied, and `i()` drops the old image so the new one can be loaded.

I map these calls to GPUImage's named API: `getBitmapWithFilterApplied()` and `deleteImage()`. I'm not adding a wrapper or helper around GPUImage, because each call sits right next to its use and a wrapper would only hide the same intent again. The fix is a straight rename at all five sites. I need to check that the GPUImage dependency the project builds against really exposes both public methods. If it doesn't, the screen will not compile at all. I'll also search for other `getGPUImage().j()` or `.i()` calls outside this file, since other screens may use the same pattern.

Nothing about the logic should shift. The empty-string guard on `base64Image` stays, so an image that is already encoded is not encoded again. The crop offsets stay as they are. The order "delete, then set" stays, so the view never holds two images. A useful test runs each of save, done and the upload path on a filtered image. It should check that the written or encoded bitmap still carries the filter. After an upload result, the view should show the cropped bitmap, 30 rows shorter than the result, with the earlier image gone.